When a spool uses digital input and its short input value has not arrived yet, computing the actual flow color throws NoSuchElementException instead of reporting that the color is unknown. The commanded flow color has the same problem when its value is missing and a digital topic is on. Both cases should give INVALID_COLOR until the value arrives, and then go back to the usual RED/GREEN result. A missing value during startup or a data gap should never crash color computation for the valve image.

In ActualFlowVO.getFlowColor, the digital-input branch collects the real-time digital-input topics. If there are more than one, it goes straight into debug logging that calls shortInputVal.get(). The string is built even when debug is off, so an empty Optional throws NoSuchElementException before the RED check is reached. The existing comment even says the value "must be present" on that path, but nothing makes sure of it. The proportional branch already returns INVALID_COLOR when a value is missing, so the digital branch is the inconsistent one.

The simplest fix is to add shortInputVal.isPresent() to the existing li.size() > 1 guard. The result then stays at its INVALID_COLOR default, and the logging and comparison only run when the value exists. I prefer this to wrapping only the log lines, because the comparison needs the value as well. It also matches the documented behavior: no value means no verdict. I'll update the Javadoc and the inline comments to say so. CommandedFlowVO needs the same treatment. There, daVal.get() is evaluated only when at least one digital topic is on. GREEN should require the value to be present and non-zero, and RED should apply only when daVal is present. The case where both topics are off still gives GREEN without the value.

A test should build two real-time digital topics (one on, one off) plus an analog topic with no value. It should assert INVALID_COLOR for the commanded color and RED once the analog value is set to zero. For the actual color, it should assert INVALID_COLOR with an empty short input and GREEN with a present non-zero one, since one topic is on.